Auto-signin links break when the user name or the redirect path holds characters such as '&', '+' or spaces. The values are pasted into the query string raw, so the servlet misreads them. Each value should reach the servlet exactly as it was. Separately, choosing a new country or area while the location service is already in manual mode is ignored. The new choice should take effect.

constructAutoSigninRedirectUrl builds the URL by appending "?email=", "&md5=" and "&redirect=" straight onto autoSigninLocation. A user name containing '&' therefore splits into an extra parameter. A '+' or space decodes to something other than what was typed. I'll run the email and the redirect path through URLEncoder.encode with UTF-8. I'll wrap the email in String.valueOf, so a null user name gives "null" as it does today rather than throwing. The MD5 value is probably plain hex, so it can stay as it is. The encode call declares UnsupportedEncodingException, so I catch it, log it with Log.e, and set redirectUrl to null. Callers already deal with a null result on the bad-parameter branch, though that path still needs a look. Encoding also turns the slashes in the redirect into %2F. The credits test must change to expect "&redirect=%2Fcredits", while "email=ada" stays the same. A further test with '&' or '+' in the name would pin the fix down.

In setLocationServiceManualMode, the check on mLocationServiceMode != Locator.MANUAL_MODE means a second call with a new country or area does nothing once manual mode is active. I'll drop that condition and keep the null checks. Each valid call then stops the service and applies the new values.